The general-purpose POST helper `getHostJasonData` has parameters named after one specific request: `myUrl`, `companyversionapp` and `companyversionappJson`. The method is used for any command sent to the enterprise server, so these names mislead readers and the Javadoc repeats the confusion. The parameters and their docs should say plainly what they hold: the server base URL, the command path and the JSON body. Behaviour must stay exactly the same.

Right now `getHostJasonData` logs the context class, base URL, command and JSON body. It builds `RequestParams` from the base URL joined with the command path and sets the JSON as the body content. It shows a Toast and returns early if either the URL or the command is empty, and otherwise posts through `x.http().request` with `getLoginCallback`. None of that is tied to the "companyversionapp" request, so the names read like leftovers from one call site. I'll rename the three parameters to `baseUrl`, `command` and `jsonData`, update the `@param` tags to match, and change every use inside the body, including the argument passed to `getLoginCallback`.

Java callers pass arguments by position, so no other code needs to change, and the log text and Toast messages stay word for word. I'm tempted to also tidy the redundant `isEmpty() || length() == 0` checks. I'm also tempted to move the emptiness checks ahead of the `RequestParams` construction, and the method still dereferences `baseUrl` without a null check. But changing any of those would be a behaviour change, so I'll leave them alone. It's a pure rename. Tests would only need to confirm the same URL, body and early-return Toasts as before. Compiling cleanly is the main check.